In the search result fragment, the daily mission check stores day-of-month values in variables named for day of year. The behaviour is right, but the names mislead anyone reading the comparison and invite a wrong "fix". The names should match what they hold.

The check reads two calendars, the last time and now, and pulls out YEAR, MONTH and DAY_OF_MONTH for each. It calls requestDailyMission when any of the three differ. The comment above the condition already says it compares year, month and day of month, so one request goes out per calendar day, and a ParseException sends no request. The only problem is that the day values are held in dayOfYearL and dayOfYearN. A reader could take that to mean Calendar.DAY_OF_YEAR is intended and switch the field, which changes nothing in practice but muddies intent.

I'd rather rename the variables to dayOfMonthL and dayOfMonthN than switch the field to DAY_OF_YEAR. The comment and the month comparison both assume day of month, and the rename keeps behaviour identical. The rename covers the two declarations and the condition. No test is needed beyond checking that a same-day pair does not trigger a request and a pair in the next calendar day does.